The virtual gift repository still calls the remote gift source through its old method names (getMyRank, getGifterRanks, getGifterRanksForPeriod, getVirtualGifts) and passes possibly-null room, gift and message values straight to sendVirtualGift in its own argument order. The remote source now has a separate contract with different names, non-null parameters and the gift slug ahead of the livestream slug. The repository has to build against that contract, with every gift send reaching the right gift and room.

Today the repository passes roomId, giftId and message positionally to sendVirtualGift. The remote contract now reads giftSlug, livestreamSlug, token, in that order, all non-null. Kept positional, the call would put the room into the gift slot and the gift into the room slot. So I name each argument: giftId to giftSlug, roomId to livestreamSlug, message to token, each with orEmpty so a null becomes an empty string instead of failing the type. Whether an empty slug should be stopped before any request is made probably needs a look at the callers. The read calls move to the contract's names. Both rankings become gifterRanks, and the overload picks between them: the room slug alone, or a period plus the streamer UUID, which now binds to a parameter called livestreamSlug.

myRank and virtualGifts now return nullable data (DataResult<GifterRank?>, DataResult<GiftList?>), but the repository's flows promise non-null results. resultFlow now takes DataResult<T?> and relies on toDomainResult turning a data-less success into an error, so the repository's signatures can stay the same. The remote implementation and its DI wiring have to follow the contract too. A test should pin down that a send with a given room and gift reaches the data source with giftSlug and livestreamSlug in their right slots. It should also check that a null room or gift arrives as an empty string, and that a successful myRank with no data comes out of the flow as an error.